When the main view is recreated, the information tab stays registered as a login listener and is never removed. The registrations pile up, and a later login reaches a fragment whose views are gone. Each information tab should stay registered only while its view exists.

Right now InformationFragment registers loginListenner with ListenerManager when it builds its view, so that a later login reloads the preview. Nothing ever unregisters it. When MainFragment's view is recreated or restored, it now removes the old child tabs and adds fresh ones. The replaced InformationFragment still sits in ListenerManager's list, though. A login then calls into a fragment whose RecyclerView and adapter belong to a destroyed view. The list also grows with every recreation. The fix is to pair the register with an unregister in onDestroyView, calling unRegisterListener before super. Doing it in onDestroy instead would leave a window where the views are gone but the listener still fires, and register and unregister should bracket the same lifetime.

Logout stays as it is. I should probably check whether the other tabs that register listeners need the same pairing. A test should detach and reattach the main fragment, then confirm two things: there are still four child tabs, and the loginListeners list is the same size as before.